The upgrades screen for the beat-'em-up mode uses cryptic one-letter Spine calls for positioning. The skeleton is placed with `x(...)`, and the purchase indicator reads the selected button's anchor bone through `s()` and `t()`. These names say nothing about what they do. They also don't match the calls the rest of the GUI code is moving to for skeleton placement and bone world coordinates. The screen should use clearly named calls to place skeletons and read bone world positions. It should work with the same Spine API the other screens and the player code use, and layout and indicator placement should stay as they are.

In its constructor the screen creates the upgrades skeleton and calls `skeleton.skeleton.x(...)` with half of `GameManager.pendingRequests` and half of `GameManager.retryCount`, which centres it. Later the per-frame logic branches on whether `animationId` is `combosAnim`, `specialAttacksAnim` or `weaponsAnim`. When a button is selected it moves `purchaseIndicatorSkeleton` to that button's `anchorBone`, using `anchorBone.s()` and `anchorBone.t()` as x and y. Going by how they are used, `x(a, b)` probably sets the skeleton root position, and `s()` and `t()` probably return the bone's world X and Y.

These names are the problem. The other screens that change alongside this one (level clear, level fail, shop, help, menu, loading) all switch from `skeleton.x(...)` to `skeleton.setPosition(...)`. `PlayerBeatEmUp` switches `impactBone.t()` to `getWorldY()`. If the Spine wrapper is moving to the descriptive names, this file has to follow, or it either won't compile or will stay inconsistent with everything else. So I replace `x` with `setPosition`, `s()` with `getWorldX()` and `t()` with `getWorldY()`. I keep the arguments exactly as they are so behaviour doesn't change.

I'm not adding a local helper or wrapper to keep the old names alive. The point is to use the readable API directly, and the other call sites are being updated the same way. I'm also not touching the `pendingRequests` and `retryCount` halving. It is unclear why those fields hold screen dimensions, but renaming them is a separate job, and the other screens keep them too. One thing to check: each bone read still depends on bone world transforms being current when this code runs. That is the same timing as before, so the change shouldn't move anything.

A quick sanity check should confirm two things. The upgrades skeleton still lands at the screen midpoint after construction. When the combos, specials or weapons tab is active with a selected button, the purchase indicator sits exactly on that button's anchor bone world position. I'd also search the project for any remaining `.x(`, `.s()` or `.t()` calls on Spine skeletons or bones that still need the same treatment.